String lookups inside composables currently go through three interchangeable entry points. There are `StringResources.stringResource`, `StringResources.get` and `Strings.stringResource`. Call sites mix them for no reason. I want one way to read a string resource from a composer, so the helpers stay easy to follow and callers stop drifting between aliases.

Right now `StringResources.stringResource(composer, id)` is the only one that does real work. It runs `stringResource(id)` inside `composer.compose`. `StringResources.get` just forwards to it. `Strings.stringResource` forwards to it as well, even though `Strings` otherwise holds text utilities like `joinWith`. I'll keep `StringResources.stringResource` as the one entry point and delete the two forwarders. Keeping the `Strings` variant instead would put composer-bound resource access into a class of pure string helpers. `get` is too vague a name to be the one that survives.

Callers have to move with this. `SeeMoreSeeLessRowContent`, `CheckIconLambda` and `SeeMoreIconLambda` call `Strings.stringResource` and should switch to `StringResources.stringResource` with the same arguments. I still need to search the project for any remaining uses of `StringResources.get` or `Strings.stringResource`, because dropping either breaks compilation wherever it is still used. Behaviour doesn't change, since both aliases already delegated to the same call. A build that compiles is the main check. A test could pin down that the resolved label for a known id is still the same.